When a caller passes more table arguments than the table string has "?" placeholders, the surplus values are still bound. The single photo's ids passed twice and a hashtag feed's search string are two such cases. The bound args no longer match the SQL, so those queries break. Each placeholder should get exactly one value, in order, and extra values should be ignored.

Right now `SelectionBuilder.table` stores the table and puts every value in `tableArgs` at the front of `mArgs`. Some callers hand over more values than their table expression holds "?" marks for. The single-photo screen passes its ids twice, and the hashtag feed passes its search string. The extra values are then bound to placeholders in the selection, or they make the arg count differ from the placeholder count. Either way the query probably fails or matches the wrong rows.

I'd rather fix this in one place than track down each caller, because the callers seem to reuse one argument array across several builder calls. So I count the "?" characters in the table string and bind only the first that many values. When fewer values are passed than there are placeholders, I use the min and take all of them, so nothing goes out of bounds. A "?" inside a quoted literal would be miscounted, and that is worth a check. Tests should open the single photo and a hashtag feed and assert that the right rows load.